A queued request that waits for the channel to log in can give up early. Any wake-up ends its wait, including a setLogin(false) call or a spurious wake-up, even when most of its timeout is left. It should keep waiting until it is logged in or its full remaining timeout has run out.

Right now TimeOutWatcher works out how much of the 30000 ms TIME_OUT is left since MSG_SEND_TIME, clamping a negative result to 0. If the channel is not logged in, it calls EChatWorker.condition.await with that time once. The comment already notes that any setLogin() call wakes the waiter, even setLogin(false), and Condition can also wake spuriously. After one wake-up the code falls through to the isLogin() check and treats the request as timed out, though time may remain.

I'll turn the single await into a loop on !channel.isLogin() that tracks the remaining nanoseconds through awaitNanos, which returns the time still left. Each wake-up then only subtracts elapsed time, and the deadline stays fixed. Simply re-calling await(time) in a loop would restart the full wait on every wake-up. If the remaining time is already zero, the loop never runs. A test should fire setLogin(false) partway through and check that the request is still pending until setLogin(true) arrives or the remaining time runs out.